The holding-documents screen has fallen behind the shared publish code. The console screen now uses the common document list adapter typed to its item, the downloader's "no longer usable" check, and the plain dialog-fragment way of closing the progress dialog. The holding screen still uses the raw adapter and the older downloader and dialog calls. It should follow the same conventions so both publish screens build against the same shared classes and behave the same way.

The holding fragment keeps a raw `DocumentListAdapter2` field and builds it without a type argument. The adapter is now generic over `PersistentDTO`. Its `getView` reads session, type and period from a `PublishSessionDocumentDTO` when the item is one, and otherwise casts the item to `PublishSessionDocumentHoldingDTO`. So this screen's adapter should be typed to `PublishSessionDocumentHoldingDTO`, built with the diamond form like the console fragment. That removes the raw-type use and lets the compiler check what gets put into the list.

The downloader getter replaces a spent instance so every download gets a usable one. `PublishConsoleFragment` and the availability service in `TaldaVoFragment` now test `isClosed()` instead of `isDisposed()`, so the holding getter should do the same. The condition stays identical: null or closed means a new `DocumentDownloader`.

Both `finally` blocks currently call `isShowing()` and `dismissProgress()` on the `ProgressDialogFragment`. Since it extends `DialogFragment`, I use `isAdded()` and the standard `dismiss()` instead of the custom pair, which may be on their way out of that class. The dialog is still closed whether opening the file succeeds or fails.

Still worth a look: whether this fragment also implements the download callbacks that the console renamed to `onDownloadComplete` and `onDownloadError`. Also, `progressDialog` can be null when those `finally` blocks run. Tests should check that holding rows render without a cast failure, that a closed downloader is replaced, and that the dialog is dismissed on both the success and the failure path.